The saved-GIF viewer offers only two actions, edit and share. There is no way to see a GIF's details, such as dimensions, frame count and file info, and no way to compress it. The info and quality bottom sheets already exist, but they are written against an older GIF view model and are not reachable from the viewer. Users should be able to open the GIF's details from the viewer and pick a compression quality there. After compressing, they should see the sizes of both the original and the compressed file.

The info bottom sheet currently binds to GifViewViewModel. It reads getGifData() and getUriData(), and it calls gifDrawable.d() to get a frame count. The viewer screen now works with GIFViewViewModel, which exposes `gif` and `uri` as properties. The sheet has to attach to that same activity-scoped view model, or it will observe a separate instance that never receives the loaded GIF. The cause is simply that the sheet was never moved to the new model. It also uses a method name, d(), whose meaning is unclear; numberOfFrames from GifDrawable states the intent directly.

The fix here is to import GIFViewViewModel and fetch it with ViewModelProvider(requireActivity()). The sheet then observes `gif` for dimensions and frames and `uri` for file info, and it reads numberOfFrames. I keep the existing lifecycle owners as they are: viewLifecycleOwner for the drawable and the activity for the uri. Keeping a separate model for the sheet would duplicate the loading, so I don't do that. showGifDimensions already guards against a null drawable and a null dimension string, and that stays.

Beyond this file, ProgressBottomSheet needs the same view-model switch so the chosen quality reaches the viewer. MediaInfoBottomSheet should use Glide's DiskCacheStrategy.AUTOMATIC and getUri(). GIFViewScreen gains info and compress actions and shows the media sheet on state data 4. A test should load a small three-frame GIF, open the info action, and check that the frame text reports 3 and the dimensions match.